The paging code in MenuClickListener goes through project-local helpers, ListOps for take/drop and IndexErrors for the index-overflow throw. Other click listeners are moving to the standard Kotlin collection functions. This class should use them too, so the page-advance logic stays consistent and no longer depends on these in-house wrappers.

When the next page is requested, MenuClickListener increments playlistsActivity.currentPage. It then walks playlistsActivity.cards with ListOps.drop by currentPage * cardsPerPage, followed by ListOps.take of cardsPerPage. The loop keeps an index and calls IndexErrors.throwIndexOverflow if that index goes negative. These helpers probably mirror the Kotlin stdlib. The sibling listeners, ActivityClickListener, ClickListener and ActivityClickListener3, are switching to CollectionsKt.take, CollectionsKt.drop and CollectionsKt.throwIndexOverflow, so keeping a separate path here only leaves an inconsistency.

I will swap the imports to kotlin.collections.CollectionsKt and call its take, drop and throwIndexOverflow directly. The arguments stay as they are, and so does the `throw null` after the overflow call. If nothing else in this class uses ListOps or IndexErrors, those imports can go. Whether the app.collections and app.indexing classes can be deleted needs a project-wide check. A test should confirm that advancing a page shows the same slice of cards as before, including a short last page.